The native methods saveImageToFile and saveImageToByteArray in TBarCode take a double resolution argument that is named _nDpi in both the signature and the Javadoc. The "n" prefix marks integers elsewhere in the class, so the name misleads readers about the parameter's type. The name should follow the class's prefix convention for doubles.

In TBarCode, the parameter prefixes encode the type. _nImageTypeID, _nOpt, _nStreamMode and _nImageBpp are all ints, and _sFileName is a String. The resolution parameter of the two private native methods is declared double but is called _nDpi, so anyone reading the signature or the @param tag would expect an int. Renaming it to _dDpi makes the name match its type. The other option, changing the type to int, would alter the JNI signature and break the link to the native library, so I keep the type as it is.

Java parameter names are not part of the JNI mangled name or the method descriptor, so the rename cannot affect native linkage or callers. Each method also needs its Javadoc @param tag changed to the new name, or javadoc will warn about an unknown parameter. I should check whether any public wrappers pass a dpi value into these methods with a similarly mismatched name. No behavioural test is needed. A successful compile and a clean javadoc run are enough.